When a page opens a new window from a link whose address contains an apostrophe, the check for the link's noopener or noreferrer rel attribute breaks. The address should reach that check unchanged, so such links get the same referrer handling as any other link.

In BrowserFragment, the handler reads "url" from the message data and pastes it straight into a JavaScript string that webView.evaluateJavascript runs. It is placed between single quotes as var url1 = '...'. An address like it's closes the string early. The script then fails to parse, the callback gets no 0, 1 or 2, and the noreferrer or noopener decision is probably lost for that window. A backslash in the address would also be read as a JS escape and change the value. I'll escape backslashes first, then single quotes, so the escapes I add aren't doubled. I'll wrap the value in String.valueOf so a missing url still becomes the literal null. The script compares url1=='null' for exactly that case, so that branch keeps working.

A full JSON encoder would be more thorough, but the script compares url1 with the href using indexOf, so the value only has to survive intact inside single quotes. Other characters, such as line breaks, would still break the string. Real addresses rarely contain them, but it's worth a look. The test should open a window from an address containing an apostrophe, read the last evaluated script, and check that it contains var url1 = 'http://shop.example.net/it\'s'; with the quote escaped.